The section adapter still depends on the old base.core StringUtils, which other screens no longer use now that they share the lib.common utilities. It should build against the shared library. Callers also need a way to change a section item's subtitle after the item is created.

Today SectionAdapter imports StringUtils from base.core.util. It calls isNullOrEmpty on the item subtitle to choose whether text2 is GONE or VISIBLE. Other classes are moving to lib.common.util.StringUtils, where the emptiness check is named isEmpty. So I switch the import and the call. The condition keeps its meaning: a subtitle that is null or empty hides the second line. That rests on lib.common's isEmpty treating null as empty, which I still need to confirm. If it does not, a null subtitle would crash or show an empty line.

SectionItem has setTitle but nothing that updates the subtitle. So I add setInfo(String), which writes the subtitle field. getView sets the text and visibility from getSubtitle each time it runs, so a later setInfo shows up on the next rebind. A test should check that the second line is hidden when setInfo gets null or "", and shown for real text.